The ad-slot methods in the article database helper take a boolean called showAd (spelled showAdd in two places). The name is wrong: passing false does not hide ads; it removes the cap, so an ad slot appears every eighth row without limit. Passing true keeps ads but caps them at three. getMainCategories also calls its filter language_id, but the value is matched against all_id, which is the home-screen section. Anyone reading a call site is misled about what these arguments do. The names should say what the code actually does, and no behaviour should change.

Right now getArticlesByCategory, getFavoriteArticles, getMainCategories, getSubCategories, indexOfArticle and loadArticles each take a boolean first argument. They all pass it straight to shouldShowAd along with a running adCount. That helper returns false only when the flag is true and count has reached 3. Otherwise it returns true. So a true flag caps the ad entries at three, and a false flag lets every slot where index%8 == 0 get an ad copy of the current row. The Javadoc on shouldShowAd already says this. The parameter name says the opposite.

The cause is plain naming drift. Someone reading getFavoriteArticles(false) would expect no ads and would get more of them. The spelling is also inconsistent: showAd in the static methods, showAdd in the two instance methods. The same problem shows up in getMainCategories. It takes language_id, and the comment explains it away by saying categories are grouped by language. In fact the query filters main_category on all_id, which the rest of the code treats as the home-screen section.

I could invert the flag so that showAd really means "show ads", and pass false for the capped case. That would touch every caller and flip the meaning of each boolean literal. A missed call site would then silently change how many ads a screen shows. A rename carries none of that risk. Java binds these arguments by position, so every caller keeps compiling and keeps behaving the same. I'll use limitAds everywhere, because a true value limits the ads. I'll rename language_id to sectionId and reword the all_id comment to match. The shouldShowAd Javadoc gets the new name too.

Edge cases are few, since the logic stays as it is. The index bookkeeping stays untouched, including the start at 0 that puts the first ad after row 1 and the reset that puts the next ones after rows 9 and 17. So do the count>=3 comparison, the modelId-1 marking of ad copies, and the query strings. The only way this could go wrong is a name collision inside a method body, which I'll check while editing. Callers that hold the flag in a local variable still named showAd, or that compute it from a setting with "show" in its name, probably deserve a look. They may read backwards now, and renaming them would keep the intent clear from end to end. That belongs in a separate pass, not in this file.

Outside this file, the test method name in RulesTest repeats the old wording: "capped at three only when ads are shown". It should say "only when limited" so the test documents the real rule. Its body already calls loadArticles(true, ...) and needs no change.

The test should keep pinning the behaviour itself, not the name. It saves 30 articles under one filter and loads them with the flag true. The result should have ad entries at the eighth-row positions and exactly three of them in total. A second case with the flag false would be worth having, so that both meanings of the boolean are fixed and an accidental inversion later fails loudly. With false, the number of ad slots keeps growing with the row count instead of stopping at three.